The composable lambdas, ItemTags among them, call Kotlin runtime helpers through unclear short names: O2.j_2.e for the receiver null check and A2.A.a for the returned unit value. Readers cannot tell what these do. The calls should use the standard Kotlin runtime names so the intent is obvious.

ItemTags.k checks that the FlowRow scope receiver is non-null through O2.j_2.e(scope, "$this$FlowRow") and returns A2.A.a at the end. From how they are used, these are probably the Kotlin parameter null check and the Unit singleton. Other lambdas also use W2.j_2.y as a blank-string test and B2.n_2.f to build a list. I want ItemTags to call Intrinsics.checkNotNullParameter and return Unit.INSTANCE, with kotlin.Unit and kotlin.jvm.internal.Intrinsics imported. I am not writing local wrapper helpers because the real runtime classes are already on the classpath and keeping an extra layer would not help anyone.

The message string "$this$FlowRow" has to stay exactly as it is. The skip test on (changed & 17) == 16 with composer.y() also stays, and so does the drawing of tags. The same replacement has to happen in ItemSheetContent, ContentBlock, ScreenSections and the other lambdas so the names agree across files. A test should pin down that invoke still returns Unit and that a null receiver still throws.